The lock screen activities give their helper fields names that hide what they hold. The gesture unlock screen calls its camera capturer `surfaceRenderer`, its warning sound player `unlockRecorder`, and the preview surface `wallpaperSurface`. The other check screens use yet other names for the same objects, such as `captureService`, `alarmService` and `intruderCapture`. Anyone reading or changing the capture and alarm behaviour is misled about what each field does. The field names should say what each object is, and they should match across all the lock screens. Behaviour must not change.

In the gesture unlock activity, the `CameraCapturer` is stored as `surfaceRenderer`. The `WarningSoundPlayer` is stored as `unlockRecorder`, and the `SurfaceView` looked up by `R.id.picSurfaceView` is stored as `wallpaperSurface`. None of these names match the type, the layout id, or what the object does. A reader who sees `unlockRecorder.release()` in `onDestroy` would think some recording is being stopped, when it is the warning sound player being freed. The sibling screens have the same problem. `GestureCheckActivity` has `captureService` for the `LookMyPrivateManager` and `alarmService` for the sound player. `NumberCheckActivity` has `intruderCapture` for the sound player.

I'm going with plain names that follow the types and the existing layout id: `picSurfaceView`, `camera`, `lookMyPrivateManager` and `warningSoundPlayer`. `NumberCheckActivity` already uses `camera` and `lookMyPrivateManager`, so the gesture unlock activity matches it for those two. I'm not taking on a larger refactor, such as pulling the shared capture and alarm setup into `BaseActivity`. That would change structure and lifecycle ordering, and the goal here is only readability. The release calls in `onStop` and `onDestroy` keep the same order and simply use the new names.

The renames have to reach every place that accesses these fields. `GestureCheckListener` reads `activity.captureService` and `activity.alarmService` directly, so it needs the same renames or it will not compile. Any other listener or helper that touches these package-visible fields from outside probably needs the same check, and a project-wide search for the old names should settle that. No test logic should change. Building the project and running through the unlock flow is enough: a wrong pattern should still take the picture and play the sound, and both should be released on stop or destroy.